When an image is attached in the reply view before the image selector has been laid out, the selector reports zero width and height. The decode target then collapses and the preview can come out wrong. The image should still downsample to a sensible size on first attach.

Right now, after showImageSelector() makes the selector visible, I read mImageSelector.getHeight() and getWidth() straight away and use them as MAX_HEIGHT and MAX_WIDTH for the two-pass BitmapFactory decode. Making a view visible does not lay it out in the same call. The first time the selector appears it has no size yet, so both values are 0. Any sample-size calculation against a zero bound is meaningless, and what happens next depends on how that math treats zero.

The smallest fix is a fallback. If a dimension is not positive, I use the screen's size from getResources().getDisplayMetrics(). That is a reasonable upper bound for a preview. Each dimension falls back on its own. I could defer the decode until after layout with a post or a layout listener, but that changes when the result is set and makes the flow async. The same pattern lives in FunnyReplyView, so it gets the same guard. A test should attach an image to a selector that has not been laid out and check that the decode bounds are nonzero and match the display.